The crop screen no longer builds against the reorganized shared UI and callback code. The old file-utility object, the intent-extra holder and the URI extension it relied on are gone, and several base-activity members have been renamed or turned into properties. Beyond compiling, two behaviours need fixing. When copying the cropped result fails, or the result URI has an unsupported scheme, the screen should recover the same way it does for any crop error instead of just logging or toasting. After a successful save, only the temporary resized copy should be cleaned up, not other files in a shared folder.

Right now CropActivity reaches into ImageFileUtils for temp-bitmap saving, the temp directory and folder cleanup. It reads the gallery path through IntentExtra.galleryImageCropActivity, turns files into URIs with a File.toUri(context) extension, and calls showMessage, applyEdgeToEdgeInsets and BillingActivity.setAwaitingResult. It also overrides getCompletionListener and getLayoutResId as functions and imports ActivityCallbacks from app.callbacks. The shared layer now exposes top-level helpers in app.ui, such as saveTempBitmap, getUriFromPath, getSecondaryImageDirectory and the AppConstants holder. ActivityCallbacks now lives in callbacks, and the base activity declares completionListener and layoutResId as properties. The other activities being moved over show the same renames: showToast replaces showMessage, and the directory getters and ActivityUtils come from app.ui. So most of the work is mechanical repointing, and I want to keep the behaviour identical where nothing is wrong.

For the URIs, getUriFromPath takes a path rather than a File, so I pass resizedFile!!.path and photoLatestFile.path. The 7000-pixel threshold logic stays exactly as it is. When either dimension is over 7000 and a resized copy exists, uCrop gets the resized copy's URI. Otherwise it gets the first path from the list. The destination stays a file in filesDir. The gallery extra key moves to AppConstants.galleryImageCropActivity. I need to check that the key still has the same string value that the callers put into the intent, or singleImagePath will quietly become null and the code will fall into the serialized-File branch.

The behaviour I actually want to change is in the result handling. If copyUriToFile throws, we print the stack trace and do nothing else, which probably leaves the bottom progress bar spinning with the crop button hidden. If the scheme is unsupported, we toast crop_failed but never reset the UI either. Both cases should go through onCropError(null), the single place that handles a failed crop, rather than copying the reset code in a third spot. I should confirm that onCropError copes with a null argument and restores the button and progress visibility the way the missing-output branch of onCropSuccess does.

The cleanup after a successful save currently calls ImageFileUtils.deleteFilesInDirectory with croppedPath and the output directory. That sweeps a whole shared folder, which may hold images other screens still list, such as the folders MyPhotosActivity reads. The only file this screen creates that needs removing is resizedFile. So I delete just that one, and only when it exists, and broadcast the deletion with callBroadCast so the media index drops it. I broadcast only when delete() returns true. When no resize happened, resizedFile is null and nothing is touched. The cropped output itself now goes into getSecondaryImageDirectory(), and I should check that this is the directory the result screen and gallery expect to read from.

The rename from setAwaitingResult to setAdCheckPending should keep the current order: the flag is cleared at the very top of handleActivityResult, for every result including cancelled ones, before the request-code check.

For tests, I'd want to cover three failure and cleanup cases. A copy that throws, and a result URI with an unknown scheme, should both leave the crop button visible and the progress hidden. A successful crop of an image over the threshold should delete the resized temp file while leaving the other files in the output folders alone. I'd also check that the gallery-extra path still reaches singleImagePath, and that a cancelled result still clears the pending flag.